Several menu builders (the clan list, member list, admin inspect list, admin inspect and admin editor menus) each hard-code 54 as the fallback size when the GUI config gives no usable size for that menu. The repeated literal is easy to get out of step: if the largest allowed chest size is ever changed or checked in one place, these defaults will not follow. I want the fallback for these full-size menus to come from the same single definition of the maximum menu size the class uses, so they stay consistent.

Each of the five builders creates its inventory with Bukkit.createInventory, passing a ClanGUIHolder, a size from menuSize(gui, path, 54) and a title from menuTitle. The third argument to menuSize is the default used when the config path for that menu gives no size. So today the fallback for every large menu is a bare 54, written five times over. This is not a runtime fault. It is a maintenance risk: the meaning "largest chest" lives only in the reader's head, and nothing ties these defaults to whatever upper bound the rest of the class might enforce.

I plan to pass MAX_SIZE instead of the literal in all five calls: clan_list, member_list, admin_inspect_list, admin_inspect and admin_editor. I still need to confirm that MAX_SIZE is declared in this class and holds 54, a multiple of nine that Bukkit accepts. If it holds anything else, these menus change size, and any layout that places items in the bottom rows could break. I will also check whether menuSize itself clamps against the same constant. If it uses its own literal, I should point it at MAX_SIZE too, so the fallback and the clamp cannot disagree.

I considered adding one constant per menu, but these menus all mean the same thing: take the largest size. A single shared name states that intent better. Smaller menus that pass other defaults stay as they are, since their sizes are a deliberate choice and not "the maximum". The titles, holder types, the holder.setInventory call and the fillBorder calls on the inspect and editor menus do not change.

The only edge case is the fallback path, when a menu's size key is missing or invalid. A test should build each of the five menus with a GUI config that has no size for that menu, and check that the inventory has the same size as before, 54, assuming MAX_SIZE is 54. It should also build them with an explicit valid size to confirm the configured value still wins over the default.